The shared error/utility helper class is being reorganized, and its "get element counted from the end of a list" helper is getting a new name. The progress drawable still calls the old name. It has to follow the rename so it keeps compiling and drawing the track gap exactly as before.

When `trackGapEnabled` is set, the drawable takes the first indicator with `get(0)` on `animatorDelegate.indicators`. It takes the last one with `ErrorFactory.getFromEnd(1, ...)`, which probably returns the element at size minus one. It then uses both to place the linear track around the indicators. The helper class is being consolidated. String-building helpers are moving into it, `ordinal` is becoming `ordinalOf`, and the end-of-list accessor is being renamed. So this call site has to move to the new name. I could inline `list.get(list.size() - 1)`, but keeping the shared helper means every caller goes through the same accessor. That keeps the change mechanical.

I still need to check that the renamed helper keeps the same semantics, meaning the argument 1 still selects the last element. I also need to grep for every other `getFromEnd` caller in the project. The existing comment already notes that an empty list makes `get(0)` throw, and I'm not changing that. A test should check two things. With a single indicator, first and last are the same object. With several indicators, last is the final one, and the linear track gap is drawn as it was before.